The image request builder interface does not match how its callers use it. The image binding code needs to pass an error image URL and a maximum height to a request, and some images cannot produce a URI. Make the contract cover these cases so callers and implementations compile and agree.

Right now the ImageRequestBuilder interface promises that getUri always returns a non-null Uri. It has setters for error, placeholder and fallback drawable resources and a fallback(url: String) builder method, but no setter for an image URL given as a nullable string, and no way to cap the height. The binding adapter's loadImage extension wants to call request.setResourceUrl(errorUrl) with a nullable string. Some URLs cannot be turned into a Uri, so forcing a non-null return would push implementations into throwing or inventing a value. I'll make getUri return Uri? and add setResourceUrl(String?) and setMaxHeight(Int?). I use nullable parameters to match the existing setErrorRes and setPlaceholderRes style, so null clears the value.

Every implementation, probably including GlideImageRequest, must now implement both methods. Every caller of getUri has to handle a null result and still needs a look. A test should check that a null error URL and a null max height are accepted without crashing. It should also check that getUri returns null for an invalid URL rather than throwing.